The project's shared helpers are being consolidated, and the old networking package and the old preference and UI utility classes are being retired. The daily Q-coin / red-envelope sign-in card still depends on those old classes: to call the sign-in and withdrawal API, to read the stored login token and user id, and to convert dp margins for its button. It needs to use the consolidated helpers the other screens now use, so the old classes can be deleted without breaking the build. Sign-in, withdrawal and button layout must behave exactly as they do now.

HBQBActivity talks to the backend and the device through three helpers from the old layout. `signIn()` and `requestWithdrawal()` read "token" and "uid" with `PrefsUtil.getString(this, ...)`. They build a whole-second timestamp and call `Api.sign` or `Api.withdraw` from the `net` package with an `ApiCallback<QBsign>` or `ApiCallback<String>`. In four places the button margins are set with `UiUtil.dp2px`: 35/22/35/20 when the bottom text is visible, 35/22/35/30 in the other branches and in the finish layout. `ShareUtil` in `util` is the only old-style import that stays.

The reason for the change is outside this class. The other screens are already moving to a consolidated set of helpers. LoginDialogActivity2 now imports `Api` and `ApiCallback` from the `http` package and uses `AppUtils`, `SpHelper`, `MiscUtils` and `LogUtil` from the `gif` package. AlterPicActivity2 uses `AppUtils.dpToPx` where it used `DisplayUtils.dpToPx`. Once the old `net.Api`, `PrefsUtil` and `UiUtil` classes are deleted, this activity stops compiling. So it has to point at the same replacements: `http.Api`/`http.ApiCallback`, `SpHelper.getString2` for preferences, and `AppUtils.dpToPx` for the margins.

I could keep thin forwarding shims under the old names so this file stays untouched. That would leave two parallel sets of utilities, which is what the consolidation is trying to remove. The call sites here are few and mechanical, so swapping them directly is cleaner. I am not changing any logic. The timestamp expression, the `isQB` argument, the empty string passed to `withdraw`, the modal branches and the margin values all stay as they are.

The risky parts are semantic, not syntactic. First, `SpHelper.getString2` must read the same preference store and keys that the login flow writes after a successful server login. If it reads a different file, or returns a different default for a missing key, `signIn` would send an empty or null uid and token. I still need to look at how LoginDialogActivity2 persists the token now and confirm it goes through the same helper. Second, `AppUtils.dpToPx` must round the same way `UiUtil.dp2px` did, or the button spacing shifts by a pixel on some densities. Third, the `http` package's `Api.sign` and `Api.withdraw` must take the same parameter order: context, boolean, uid, timestamp, token, and for withdraw the extra string before the callback. Their callbacks must keep the same generic shape, or the anonymous `ApiCallback<QBsign>` and `ApiCallback<String>` classes in this file won't match. The `QBsign`, `ShareHBInfo` and `ShareInfo` beans stay in `bean`.

Anything else that still imports `net.Api`, `util.PrefsUtil` or `util.UiUtil` needs the same treatment before those classes go. A project-wide search for the old package names will find the remaining references. The import blocks of this activity also need cleaning so no stale import lingers.

A test should pin down three things. Once a token and uid are stored through the login path, `signIn` sends those exact values with a whole-second timestamp. `requestWithdrawal` calls withdraw with `false` and an empty string. The button's bottom margin in pixels matches `dpToPx(20)` in the bottom-text branch and `dpToPx(30)` in the others. Beyond that, the clearest check is that the build still succeeds after the old helper classes are deleted.